Several screens in the orders package do their string comparisons and not-null assertions through a helper with an unclear name, C2.l_2, called through methods named only a and b. Anyone reading a check such as whether the "isActive" field equals "true", or whether the "kind" is "adjustment", cannot tell from the call what it does. I want these spots to use the standard Kotlin runtime equality and not-null helpers, the same way in every file. Behaviour must stay the same, so the change is only about readability and consistency.

In this form page, C2.l_2.a is called with two objects and used as a boolean. It decides whether the composite key hash gets written: the write happens when the composer is inserting or when composer.M() does not match the current hash. It also turns the "isActive" string into the switch state, compares purchase line ids against a result's "id", and picks the quantity label from the "kind" value. C2.l_2.b is called on a value just before it is used, which makes it a not-null assertion: on the running total and on the parsed quantity and unit cost in the purchase total loop. The name tells the reader nothing, and the comments next to these calls have to explain what is being compared.

The helpers that name these operations are kotlin.jvm.internal.Intrinsics.areEqual and Intrinsics.checkNotNull. areEqual is a null-safe equals, so a missing map entry compared with "true" gives false. That matches the comment saying a missing or different value shows the switch as off. checkNotNull throws when its argument is null. I am treating C2.l_2.a and b as having these same meanings because of how they are used. I should still read C2.l_2 once to confirm that a does no more than null-safe equals and that b only checks for null, since any extra behaviour there would be lost.

I could add a small local helper with a clearer name, but that just adds a third spelling for the same thing. Other files in the package, OrderScreenUtils, OrderActionRequest and OrderLinesContent, are moving to Intrinsics at the same time. Using the runtime class keeps every call site the same and needs only one import per file. This is a call-for-call swap with the same arguments in the same order. It does not touch the surrounding control flow, such as the break in the duplicate-id loop or the fallback to BigDecimal.ZERO.

Boxing is the edge case I care about. composer.M() returns an Object and the hash is an int, so it gets boxed before the comparison. areEqual uses equals, so a boxed Integer with the same value compares equal and the write is skipped as before. Nulls are the other case. fieldValues.get may return null, and areEqual handles that without throwing. The checkNotNull calls on quantity and unitCost come after the null-to-ZERO fallback. So they should only fail if that fallback is broken, and total starts from a non-null value.

Every file that changes needs the Intrinsics import. The other files in the package that use C2.l_2.a or b need the same swap, so I will search the project for remaining callers. Only once nothing references C2.l_2 for these two methods can I decide what to do with it. Whether anything else relies on it still needs a look.

Tests should pin down that behaviour does not change. The active switch shows on only for the exact string "true", and shows off for null, "false" or "TRUE". The quantity label reads "Existencia contada" and the unit-cost field appears only when kind is "adjustment". A search result whose "id" matches an existing line's id is dropped, and one with no match is added. The purchase total still treats unparsable quantities or costs as zero. If there is a recomposition test, it should check that the composite key hash is written on first insertion and not rewritten when the stored hash is unchanged.